The lazy-list item lambda that picks its row kind by id (dropdown options, debt-detail transaction rows, debts-screen person rows, per-person debt rows) is typed against short, unclear interfaces and holder types instead of the standard Kotlin function types and Compose runtime types. Readers cannot tell what it implements, what its callback is, or what kind of state it reads. Other callers cannot invoke it through the ordinary four-argument function interface. The code should use the plain Kotlin function, Unit, Composer and MutableState types, and keep every row kind behaving exactly as it does now.

Right now ComposeContentLambda implements vd.p_2 and exposes a single method, L, taking four Objects. It casts the third argument to r0.f0_2 and uses it as a composer: f, h, M, h0, p and S. It stores its callback as vd.k_2, passes vd.a_2 actions to PagerKt.DropdownOptionItem and into ItemContent, and returns gd.f0_2.a as the result. In the three debt cases the state is declared as r0.h2_2 but cast to r0.w0_2. That mismatch already hints that the two names are one state concept under different labels. None of these names say what they are, so reading the body means keeping a private dictionary in my head.

From how they are used, the meaning of each is clear enough. vd.p_2 with a four-argument method is Function4, and L is its invoke. vd.k_2 is a one-argument callback, so Function1. vd.a_2 is a no-argument action, so Function0. gd.f0_2.a is the Unit singleton. The r0.f0_2 parameter is the Compose Composer. The r0.h2_2/r0.w0_2 pair is MutableState. I'm changing only the declared and cast types and the method name. Every composer call, every changed-flag computation, and the remember-or-rebuild checks stay exactly as they are, so the control flow by id stays the same.

I could add a small adapter, a Function4 wrapper that delegates to L, and leave the class alone. That would keep the opaque names and double the number of entry points. The sibling classes that share this pattern, ComposableItemContent, DraggableCategoryItem and ComposeSwitchLambda, are getting the same retyping together with this one. Doing it directly here keeps them all consistent, and callers can treat each of them as an ordinary function object.

The empty sentinel needs care. It is still r0.j_2.a, and the code compares rememberedValue against it by reference to decide whether to rebuild a remembered action. I'll declare it as Object rather than r0.c_2. The comparisons still work because only identity matters, and I don't have to guess a public type for that sentinel. Likewise, the switch still reads id once into i, and cases 1 and up still reuse i for the flags, so the comment about that remains true. The two differently named state casts in the debt cases merge into one MutableState type. I also have to check that nothing depended on the distinction.

Other code has to follow. Anything that called L on this class must now call invoke. ItemContent's callback field, which receives function12, function13 and function14, must accept Function1. PagerKt.DropdownOptionItem must take a Function0 for its action. The DropdownState, TransactionStateHolder, AccountStateHolder and FilterStateHolder types and the action classes built here need a look, so their constructors and fields line up with the new types. Any leftover import of the old names in files that now mix both should also be cleaned up.

For tests, the main guarantee is that each id still renders its row kind and returns Unit. A test should invoke the lambda through the Function4 interface for each id and check that the result is Unit.INSTANCE. It should check that remembered actions are reused across recompositions when their keys are unchanged and rebuilt when the item changes. It should also check that the callback stored on the lambda reaches the ItemContent it builds.